When several new radio buttons with the same name are added to a document, they are saved as separate, unrelated fields. They should be saved as one radio group. The group is one parent field that holds the name and the selected value, with the buttons as its widget kids. Turning one button on should then turn the others off, as readers expect.

In the field-writing path of PdfFormField, every new field currently calls prepareWidget(page) and puts an MK dictionary into its fieldDict, whatever its shape. Once new radio buttons of one name are gathered under a parent field, that parent is a pure field node. It has no rectangle and no appearance of its own, so it must not be turned into a widget or carry MK. I am making that widget and MK setup depend on kids being empty. The parent still writes FT, Ff, T, DA and its object number, so it remains a proper field. This is better than giving the group its own class. The grouping step builds a plain PdfFormField, and kids is already the natural way to tell a parent from a leaf.

Other code has to change with it. addFormField should attach a new radio button to an existing group of the same name, or wrap a lone earlier button in a new group. Writing a field should go through its parent. The page Annots should still point at each kid's fieldDict. The button's set() should write V into the parent. The first kid sets it, and a button that is on overwrites it. The test should pin down several things. There is one entry in Fields. The parent has T(colour), VGreen and no Widget. There are three kids, each with a Parent link, the right AS, no T and no V, and each listed in the page's Annots.